The hybrid dynamic-config class for the H5 browser still uses meaningless parameter and local names such as str, j, i2, i3 and obj. The same is true of its share callbacks. Reading the share-result handling, the leave-time report, the delete-record button and the ticket calls means working out from context what each value is, and that makes the code easy to misread and hard to review. I want these names replaced with descriptive ones throughout this config and its callbacks. Behaviour, signatures and reported values must stay exactly as they are.

The config implements CoreHybridConfigOptions.DynamicConfig. Its overrides take opaque names. getHybridTicket and verifyHybridTicket take a String str and pass it straight to Passport.getPlatformInfo or Passport.getPlatformStatus. h5LeaveTime takes a long j and reports it as a string through TrackEventReporter.reportUserLeaveH5. onActivityResult takes int i and int i2. The second of these is checked against -1 before the share extras are read. Inside that branch, i3 holds the share outcome: 0 when is_success is true and 1 otherwise. str holds the toast text chosen from that outcome. onFunctionBtnClick takes a String str that it compares with FUNCTION_BTN_DELETE_RECORD, and it casts objArr[0] into a local called obj, which becomes the dialog's action value.

None of this is a functional bug. The cost is in reading the code. Each name needs a trip through the surrounding logic to recover what it means. Some of that meaning is already in the comments and nowhere else, such as "result code 0 means success and 1 means failure". The fix is to give each value a name that says what it is. The ticket argument becomes url, since it is probably the page URL handed to Passport. The leave time becomes duration. i2 becomes resultCode, the share outcome becomes shareResult, the toast text becomes message, the button label becomes functionLabel, and the cast argument becomes fightUid. I infer that last one from the dialog text about deleting the whole fight record with that user.

I leave the request-code parameter i in onActivityResult alone, and the extras locals such as stringExtra and stringExtra2 as well. Renaming them would widen the change past the values the comments talk about. A bigger refactor is also tempting: pulling out constants for 9 and -1, or tidying the cast in onFunctionBtnClick, which still throws ClassCastException on a non-String argument. I don't do it, because it would mix a behaviour-neutral rename with changes a reviewer would have to check for semantics. The comments describing the current behaviour stay accurate after the rename, so they stay as written.

The same cleanup applies to the callbacks this class builds. In TaskWBCoreHybrid$7$1 the constructor's String becomes sid, which matches the val$sid field it fills. Its onFail and onSuccess message parameters become msg. In TaskWBCoreHybrid$7$1$1 the cancel and fail listeners take errorMessage, which is shown in the toast. TaskWBCoreHybrid$7$2 gets msg on both of its callbacks. The other nested callbacks ($7$4, $7$5 and the rest) probably deserve the same treatment and still need a look.

There are edge cases to hold steady. Java parameter names are not part of the override signature, so nothing that implements or calls these interfaces is affected. Each renamed local has to replace every use inside its scope. The check in onActivityResult must still compare resultCode with -1. The toast must still show "分享成功" exactly when shareResult is 0. uploadShareSid must still receive shareResult as the third argument, with the same sid fallback to this.sid when the intent's sid is empty. The dialog must still get fightUid as its action value. The code still concatenates duration with "" before passing it to reportUserLeaveH5.

A test should pin the observable outcomes rather than the names. A request-code-9 result with -1 and is_success true uploads status 0 and shows the success toast. A missing is_success uploads 1 and shows the failure toast. A non-matching label, or an empty first argument, opens no dialog. The ticket calls forward the exact URL they receive to Passport.